When a user starts a match search, the five-second timer that enables the cancel button also cancels the search. If the user is still waiting for a partner, a cancel goes to the server and the search ends even though nobody asked to stop. Searches should keep running until a partner is found or the user presses cancel. The timer should only reset the screen when the search has already ended. Separately, when the match request fails because the sign-in token has expired, it should be retried once with a fresh token instead of just failing.

Right now the runnable posted with `postDelayed` on `btn_cancel` enables and shows the cancel button, then branches on `matching`. When `matching` is true it calls `cancelMatchRequest(MainActivity.this, false)`, which sends a server cancel. When it is false it calls the same method with `true`, which only resets the UI locally. So every search still waiting at the five-second mark is cancelled by the timer. I want only the local-reset branch to stay. When `matching` is still true, the timer should just expose the button and leave the request alone. The comment above the runnable needs rewording to match. The sibling `MainActivity` that extends `Activity` has the same timer calling `cancelMatching` unconditionally, and it needs the same `!matching` guard.

The response handler has a failure branch that resets the buttons for one particular outcome, and nothing happens in any other case. An expired token lands there silently. I'll add an `else if` for the case where `FirebaseAuth.getInstance().getCurrentUser()` is non-null. It forces a refresh with `getIdToken(true)` and hands the result to the existing `tokenListener`, so the request is re-issued the same way as on first start. That means adding the `FirebaseAuth` import. The null check matters because a signed-out user has nothing to refresh.

The one-retry promise depends on `tokenListener` not looping back through this branch forever. I still need to look at how it is wired before relying on that. A test should check three things. After five seconds with `matching` true, no server cancel is sent. With `matching` false, the UI resets locally. A token-expired response triggers exactly one forced refresh and one resend.